The orders-list test stops at checking that the pharmacy page of the appointments tab shows the placed order's number. The next steps a patient takes are never exercised: opening the order, switching its detail to the MEDICINES tab, seeing every medicament it holds, and tapping one to reach that medicament's detail. The medicines tab of the order detail does not obtain its view model the way the other screens do, so it may not work at all. The wanted outcome is that this whole path works and is covered end to end, including an order with more than one medicine.

Today `placeOrder` always signs in and fills the cart with a single fixed item, `12L to 2`, picks it up and confirms without online payment. The list test then opens the main screen on the appointments tab, jumps the `vp_tab_appointment` pager straight to page 3 and asserts that the first row of `rv_pharmacy_order_list` mentions the order id. A one-item order cannot show that the detail's medicine list renders several rows. So I give `placeOrder` a vararg of id-to-quantity pairs and default it to the current `12L to 2`. The other tests in the class keep their behaviour without edits, and the list test can order `6L to 1` and `8L to 1`, which are probably the "Vitamin C" and "Vitamin D3" fixtures.

From the first order row I click through to `PHARMACY_ORDER_DETAIL` and select tab 1 of `tl_pharmacy_order_detail`. Then I collect the texts of every child of `rv_pharmacy_order_detail_medicament_list`. A RecyclerView only lays out the rows that fit, so I pin the test to a tall phone with `@Config(qualifiers = "w411dp-h891dp")` so that both medicines are attached as children. I would rather do that than scroll inside the test. I match names with `startsWith`, because the rows probably append dosage or pack size to the name.

The medicine list itself belongs to the order-detail medicament-list fragment. It takes its view model through Kodein's `org.kodein.di.android.x.viewModel` and not through the project's `io.devlight.core.platform.extension.viewModel`. I switch it to the core extension. That probably matches how the other fragments, and the test DI setup, provide view models, and it means I don't have to add Kodein-specific bindings for this one screen. The fragment's `viewModel` usage still needs a look to confirm that its call shape fits the core extension.

The test should pin down four things: both medicine names appear on the MEDICINES tab, a snapshot named "pharmacy-order-detail-medicines" records the screen, clicking the first medicine row opens `MEDICAMENT_DETAIL`, and that screen's `txt_medicament_detail_name` reads exactly "Vitamin C 500 mg, 30 tablets". The last check assumes the rows keep the order the items were added to the cart in. If the ordering turns out to differ, I should match the row by its name instead of by its position.